On first use, tapping "New Client" on the home screen shows the camera and storage permission dialog. After the user grants both permissions, though, the app doesn't continue the way a normal tap does. It either stops, or opens customer registration directly and skips the product choice. Adding a customer from the customers list also skips product selection. Both entry points should take the user to product selection first, with the loaded products passed along.

In HomeFragment, when neither the camera nor the storage permission is granted, the tap calls ActivityCompat.requestPermissions with getActivity(). That routes the answer to the host activity, so this fragment's onRequestPermissionsResult probably never runs, and the tap just ends after the dialog. Even when that handler does run, a grant of both permissions builds the "products" bundle but starts RegisterCustomer. A tap made with the permissions already granted apparently goes to ProductSelectionActivity, so the two routes disagree. I'll switch to the fragment's own requestPermissions so the result comes back to this fragment's handler. Then I'll point the grant branch at ProductSelectionActivity, keeping the same "products" parcelable list copied into an ArrayList.

CustomersFragment's add button has the same problem: it hands products straight to RegisterCustomer. I'll send it to ProductSelectionActivity too and update its import and comments. It should still do nothing while no products have loaded. I still need to check that ProductSelectionActivity reads "products" from its extras, and whether the host activity overrides onRequestPermissionsResult without calling super, since that would stop the result from reaching the fragment. A test should deny permissions first, grant both in the dialog, and assert that ProductSelectionActivity starts with a non-empty "products" extra. It should also assert the same for the customers list's add button.